Some local variables in the JMQ messaging code have vague placeholder names: a return holder called `returnS` in `receiveFile` and a loop variable `myObject` in server-restart loops. Readers cannot tell what these hold. Rename them to describe their contents, with no change in behaviour.

In `JMQSynchProcessServer.receiveFile`, the local `returnS` holds the parsed `JMQMessagePackage`. On the first call it comes from `getMessage()`. Otherwise it comes from `jmqSynchClient.receiveMessage(timeOut)`. In both cases it goes through `checkFileMsg` and `parseFileMsg`. The name hints at a string and says nothing about a file package, so I'll call it `filePackage`. The `isFirstReceive` flag shared with `receive()`, the validation, and the return all stay as they are.

The same vague naming shows up in the restart loops of `JMQConnectionMonitorThread` and `JMQCommConnection`. There `myObject` iterates over `serverCol` and calls `createServer()`, so `server` fits better, and I'll rename it in both places together. These are local renames only, with no signature or logging changes, so no caller needs updating. Existing tests should pass unchanged. The only thing worth checking is that the code compiles and that no other local in the same scope already uses the new names.